The filter single-choice bottom sheet, and the filter pop windows built the same way, call the adapter, the RecyclerView and the title LiveData through short, unreadable method names such as k1, y0, u, h and e. That makes the code hard to read and review, and brittle to maintain. They should use the real, descriptive library API names, with no change in behaviour.

In FilterSingleChoiceHelper the lazily built FilterMultiChoiceAdapter registers its item click through k1. The handler looks up the tapped item with y0(position) and returns from the k1 label when the item is not enabled. Otherwise it passes the item to callbacks.itemAction and dismisses the dialog. The divider is attached with recyclerView.h, and the dialog title comes from title.e(). Those names say nothing about what they do. From the call sites they are clearly setOnItemClickListener, getItem, addItemDecoration and LiveData's value. I want to call those directly rather than wrap the short names in local helpers, which would only hide the problem.

The rename must keep behaviour identical. The disabled-item early return needs its label renamed to return@setOnItemClickListener. itemAction must still run before dialog?.dismiss(), and the DividerItemDecoration setup with the drawable stays as it is. The two pop windows need the same treatment, with u becoming notifyItemChanged. Other users of these adapters probably need a look too. A test should confirm that tapping a disabled item does nothing, tapping an enabled one calls itemAction once and then dismisses, and the title shows the current LiveData value.